The developer Water reset command clears active sessions and stored Water data, but it leaves discovery runtime state behind. After a reset, stale discovery progress can linger and skew the fresh normalization. A reset should wipe that state too, so testing starts clean.

Right now `reset` in DeveloperWaterCommands calls `WaterSaintSkill.clearRuntime(player)` and `WaterStyleData.clear(player)`, then returns `normalize(source)`, which also prints status. `clearRuntime` probably only ends active sessions. Any in-memory discovery or progress tracking survives the reset, and normalize then runs against leftovers from before it. The file already has a helper, `clearEditedProgressRuntime`, that other edit commands probably use to drop runtime state after progress changes. I expect it covers session clearing plus discovery state, but I still need to check that it really calls `clearRuntime` or an equivalent. I'll call that helper from `reset` instead of adding another discovery-clearing call inline, so reset and the other editing commands stay consistent.

I'll keep the order the same: clear runtime first, then the stored data, then normalize. I'll also update the comment to mention discovery state. A test should run reset with an active session and partial discovery progress. It should then check that both are gone, that stored Water data is empty, and that normalize still reports status.